The Koin definition that builds the camera view model for picture-in-picture video asks the scope for several dependencies by types that don't match what the view model's constructor takes or what the modules register. As it stands, the definition doesn't line up with the two-parameter form of `HostedComponent` either. The result is either a build failure or a runtime resolution error when the PiP video screen opens. Each lookup should request the type the constructor slot actually expects, so the screen's view model resolves and receives the right collaborators.

The definition reads a `Uri` from the parameters, then pulls about two dozen dependencies from the Koin scope one at a time. It passes them to the `CameraViewModel` constructor in positional order, and the comment near the end warns that this order differs from the fetch order. Several fetches are typed wrongly for the slot each value ends up in. Among them, the value stored as `analytics` is fetched as `EditorAnalytics`, `cameraOrientationManager` as `CameraOrientationManager`, `colorThemeProvider` as `ColorThemeProvider`, and `aspectRatioSettings` as `AspectRatioSettings`. `cameraFeatureHandler`, `videoRangeSeeker`, `nameProvider` and `clickAnalyticsActionHandler` are also typed against classes the constructor doesn't take in those positions.

The two qualified `HostedComponent` lookups have the same kind of problem. They are written with a single type argument, `HostedComponent<List<MusicTrack>>` and `HostedComponent<CheckableThumbsHolder>`, but the component takes two parameters. Under the "musicTrackProvider" qualifier the view model expects a host of `TrackData` over a `Fragment`. Under "mediaDataProvider" it expects a host of `List<Uri>` over a `Fragment`. Koin resolves by class and qualifier, so the generic arguments don't change which binding is found. They do decide whether the call compiles and whether the value fits the constructor parameter.

I'm fixing this by retyping each mismatched `scope.get` to what the constructor actually takes. That means `CameraSessionHelper`, `CameraConfig`, `CameraHelper`, `SlideshowVideoDurationProvider`, `AudioTrack`, `CameraFacingManager`, `CameraPreference` and `MuteMicConfig`, plus the two corrected `HostedComponent` forms. The imports change to match, and that also brings in `androidx.fragment.app.Fragment`.

I'm keeping the local variable names as they are, even though some now read oddly; `analytics` will hold a `CameraSessionHelper`. It would be tempting to rename them or to reorder the fetches to follow the constructor. But the warning comment says moving things shifts which dependency lands in which slot. Leaving the names and the order alone keeps the argument list untouched and makes each change a type-only edit on one line. Renaming can come later as a separate, checkable step.

The lookups I'm not touching stay as they are. These include the "normal"-qualified `Callback`, `AlertDialogHost`, `VideoMaker`, `FrameSizeProvider`, `HardwareClassProvider`, `FrameProvider`, `Recorder`, `TimerClickHandler`, `TimerStateProvider`, `SimpleMediaDataProvider` and `ItemRepository`. The two reads of `EditorConfig` for `supportsTrimRecordedVideo` and `trimmerMaxVideoSources` also stay. One edge case is the qualifiers. The strings "musicTrackProvider" and "mediaDataProvider" stay the same, so the registering module still needs a look to confirm it binds `HostedComponent` under those names with matching type arguments. A mismatch there would only show up at runtime. The same goes for every newly requested type: each must be registered in this scope or a parent, or `get` will throw when the view model is created. Some comments, such as the one still mentioning `MusicTrack`, describe the old types and probably deserve a later touch-up.

A test should start a Koin context with the real modules, open the relevant scope and resolve this definition with a `Uri` parameter. It should assert that the result is non-null and doesn't throw. A module verification check would also catch any type requested here that no module provides. Ideally the test would also confirm that the two qualified hosts resolve to distinct bindings rather than one standing in for the other.